Choosing Bluetooth, a serial port or the Location API as the GPS source does not give a working reader. The factory looks up reader classes under one-letter names that don't resolve to the real reader classes. Each source should start its proper reader and show the receiver's data.

The factory in NmeaReader picks a reader class by the device URL scheme. "btspp" loads class "o", "comm" loads "c", "loc" loads "g", and anything else falls back to a plain NmeaReader. Those names are unclear and don't match the reader classes in the unnamed package, so Class.forName can't find the right subclass. Each source should load its real class by full name. Bluetooth and serial both go through one stream-based reader, unnamed.ConnectionReader, since both are connection URLs. "loc" loads unnamed.GpsLocationReader. I'm keeping the reflective lookup, not switching to direct construction. That way the location API classes load only when that source is chosen, which probably matters on phones without it.

Tests should check that a stored "loc" source gives a GpsLocationReader, and that a missing provider shows "No location provider found". Each options-form source (serial COM2, a typed btspp URL, the location API) should bring its values to the main screen. Other readers that the class names depend on still need a look.